The world-unload loop in the plugin's startup setup uses the cryptic names `w` and `w1` and a temporary list that is used only once. It should read clearly, so that future maintainers can follow the startup sequence. Behavior must not change.

During startup, the setup code stores `getServer().getWorlds()` in a local list named `w`. It then iterates with a variable named `w1` and calls `Bukkit.unloadWorld` with save set to false on each world, then calls `loadWorlds()`. The names say nothing, and the list variable exists only to feed the loop. I plan to loop directly over `getServer().getWorlds()` with a variable named `world`. That removes the throwaway local and makes the loop read like its comment.

Behavior stays the same. The same worlds are passed to `Bukkit.unloadWorld` with the same false flag, in the same order, and nothing else uses `w` afterward. I keep the existing comment about save=false, since it still describes what happens. After this, the `List` import may be unused in the file, and that still needs a look. No new test is needed beyond confirming the plugin still compiles and starts up as before.